BlacklistActivity still calls Utils.getRoundBitmap and RequestDispatcher.removeActivity. Other screens now use the shared names, Utils.toRoundBitmap and RequestDispatcher.unregisterActivity. The blacklist screen should use the same utility and dispatcher calls so it stays consistent with the rest of the app and keeps compiling against the shared API.

In BlacklistActivity, the avatar listener rounds the loaded bitmap with Utils.getRoundBitmap(avatar, 0). The response-handling code unregisters the activity with RequestDispatcher.removeActivity(this). It does that when processedCount is 0, and again when processedCount equals blacklist.size(). During unblock-all, that second case means only after the last response. Across the codebase these helpers now go by toRoundBitmap and unregisterActivity. Other activities, adapters and fragments are moving off unregister, unregisterListener, release and getRoundBitmap onto those names. This file is one of the callers still on the old ones.

I'm only renaming the calls. The arguments stay the same, and so do the conditions and when unregistering happens. I could fold the two identical branches into one, but I'll leave that alone. The comment describes them together, but merging them isn't part of this rename. A test should pin down two things. Unblocking a single entry and unblock-all each unregister the activity exactly at those two points. Avatars still come out rounded.